The WeChat mobile-binding screen still builds its dependency graph through the Dagger-generated component for that screen. The user module is moving off Dagger code generation. This activity should be wired through the module's own hand-written component so it keeps compiling and gets its injected presenter.

Right now setupActivityComponent in WechatBindingMobilePhoneActivity goes through DaggerWechatBindingMobilePhoneComponent from the user module's di.component package. It passes the AppComponent and a new WechatBindingMobilePhoneModule(this) to the builder, then calls build and inject(this). Once Dagger no longer generates that class, this call site stops compiling. I'm keeping WechatBindingMobilePhoneModule as it is and pointing the activity at a hand-written implementation under the user module's component package. Its builder takes the same two inputs, but through setAppComponent and setModule, followed by build and inject. Keeping the builder shape means the change here stays a one-for-one swap, with no restructuring of the activity.

The new implementation has to actually fill in the activity's injected fields. That probably means the presenter from BaseToolbarActivity, which it would build from the module and the AppComponent. I still need to check what else the module and contract expect. A test should confirm that after setupActivityComponent runs, the activity's presenter is non-null and bound to this view.